The notification-management screen has broken references and does not build or read clearly. Its Consumer import points at an unclear package. Its XPopup builder calls use cryptic one- or two-letter method names. The app-push toggle passes a parameter name that PromoteUpdate may not accept. It should compile against the real RxJava and XPopup APIs with readable calls.

Right now the fragment imports Consumer from a bare `functions` package. It configures the confirm dialog through XPopup.Builder with `.Z(true)`, `.M(false)`, `.N(true)`, `.f0(true)`, and these names say nothing about intent. The app-push toggle builds `PromoteFeature.Wish.PromoteUpdate(appPush = ...)`. That argument name probably no longer matches what `PromoteUpdate` declares, but I need to check its declaration. The sibling screens (delete account, config, nick/avatar) map the same pattern to `isDestroyOnDismiss(true)`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(true)` and `isViewMode(true)`, and they import `io.reactivex.functions.Consumer`. I'll follow that mapping so every screen agrees.

I'll rename the argument to `promoteApp` and keep the "0"/"1" inversion on `current` unchanged. The dialog flags keep the same boolean values, so behaviour should not change. Back-press still won't dismiss, and a touch outside will. A build check is the main test, along with a toggle that sends the opposite value.